The helper that resets the profile-completion guide flags still writes its booleans through the old `PreferenceUtils.saveBoolean` helper. The rest of the codebase is moving to a single shared-preferences utility, so this spot still depends on the older API and keeps it alive. It should write through the common shared-preferences utility like everything else. The behavior must stay exactly the same: the same keys, the same values and the same passport SDK preferences file. That way the guide still reopens and the per-step flags still clear after a reset.

Right now `resetSelfInfoGuides` makes six calls to `PreferenceUtils.saveBoolean`, all aimed at the "com.iqiyi.passportsdk.SharedPreferences" file. It sets "OPEN_USERINFO_GUIDE" to true. It sets the nickname flag, which uses the literal key "NICK", to false. It also sets `KEY_GENDER`, `KEY_ICON`, `KEY_SELF_INTRO` and `KEY_BIRTHDAY` to false. There is no bug in that logic. The only need is that this class stops importing `PreferenceUtils` and uses `SharedPreferencesUtils`, which is where preference access is being consolidated.

I'm calling `SharedPreferencesUtils.save` with the same argument order: context, key, value, file name. I'm keeping each key, value and file string exactly as it is. I still need to confirm that `save` has an overload that takes a `boolean` together with a file name. If it does, the call resolves to a boolean put and not some generic path that stores the value under another type. If it stored a string, for example, the `getBoolean` reads of the same keys would break. I'm also leaving "NICK" as a literal rather than swapping in a constant. The class comment points out that quirk, and this work is not the place to rename keys that other readers may depend on.

Other parts of this class, and the code that reads these flags, may also use the old helper. I need to check those, and the import must change to match. For testing, a Robolectric-style check should call `resetSelfInfoGuides` and then read the passport preferences file directly. It should assert that "OPEN_USERINFO_GUIDE" is true and the five step flags are false, both when they were true beforehand and when they had never been set. That test also covers the type concern, since a stored value of the wrong type would make `getBoolean` fail.